The app's shared text input still draws the old outlined decoration around the field. It should instead present as a labeled row, with the leading content sitting beside the typed text and the trailing icon, so input fields match the rest of the redesigned screens.

This composable builds a basic text field through x1.i_2.b and passes a decoration lambda made by w2.h_2.d(1466508935, ...). That lambda currently wraps an OutlinedFieldDecoration, which receives height, colors, leading, trailingIcon, singleLine, borderColor, value, placeholder and monospace. Every caller of this shared field therefore gets the outlined look, and the decoration is the only place that decides it. Changing the layout inside OutlinedFieldDecoration would also affect any other user of that class, so I am adding a separate decoration, LabeledTextRow, that takes exactly the same constructor arguments and switching only this call site to it.

Because the arguments stay the same, the modifier, text style, keyboard options, cursor brush, interaction source and the packed changed-flags mask passed to x1.i_2.b all remain as they are. I still need to check that LabeledTextRow draws the placeholder only while value is empty, respects singleLine and monospace, and does not clip at the given height. A UI test should confirm that the leading label, placeholder, typed text and trailing icon all render, and that focus and typing still work.